The payment screens compare payment-mean ids against bare negative literals. The advance-payment screen uses -20 for assets, -9 for cash with the coin acceptor, and -56 for the payment-link (Normera) dialog. Other screens use still more. Readers have to rely on comments to know what each number means, and the values can drift apart between screens. I want the advance-payment screen, like its sibling payment activities, to refer to these special payment means by their shared named definitions, with no change in behaviour.

The advance-payment screen's click handler decides its flow from the selected payment mean's id. An id of -20L triggers the asset-management licence check. An id of -9L, when a coin acceptor is available, routes the payment through the acceptor. The dialog's validation path also uses -9L to decide whether to record the typed amount directly. An id of -56L opens DialogParametersNormera for an advance payment. All of these are raw long literals, and all but the -56L check have explanatory comments. The credit, movement, take-order and gift-check screens get the same treatment in parallel, so the point is to centralise on MovementConstant's named ids rather than add a local constant per activity.

I will replace each literal with the matching MovementConstant field: CONSTANT_ASSET, CONSTANT_CASH and CONSTANT_PAYMENT_LINK. I reuse the existing shared holder rather than introduce private fields here, because the other activities point at the same names and one source of truth is what prevents drift. The comparisons stay as id equality and inequality. The negated check in the validation callback must keep its != form so the manual-entry branch still fires for non-cash means or when no acceptor exists. I need to confirm that these constants are longs whose values equal -20, -9 and -56 exactly. If their types differ, the comparisons with getId() probably still widen correctly, but I should check. I also need to make sure MovementConstant is imported in this file.

A test should show that selecting cash with an acceptor present still starts the coin acceptor flow, that cash without an acceptor records the typed amount, that the payment-link mean opens the Normera dialog, and that the asset mean still hits the licence check.